The lookup methods in the wsdl class all follow the same pattern. They walk the owned classes, find the one with a given stereotype, and then assign a freshly built wrapper to a throwaway local before returning it. These temporary variables, such as msgs, prttp and srvcs, add noise and get flagged by static analysis as immediately returned locals. I'd like the wrapper returned directly in each of these methods so the class reads more cleanly. What each method returns, including null when nothing matches, must stay exactly the same.

Each finder in wsdl iterates over child IClass elements and checks isStereotyped against a fixed name. The names are "wsdlMessages", "wsdImports", "wsdlExtentions", "wsdlPortTypes" and "wsdlServices". On the first match it constructs the matching wrapper around the folder, stores it in a local, and returns that local. If no match is found, it falls through to return null. The local exists only to be returned on the next line. In the imports and extensions finders it is even called msgs, which misleads anyone reading it. This is purely a readability and lint issue, not a behavioural one.

The fix I'm choosing is to return the constructor call directly in all five places. The loop and the fallback null stay as they are. I thought about merging the five near-identical loops into one generic helper that takes a stereotype name and a factory. That would be a larger structural change with more risk than this cleanup calls for. I'm also leaving the stereotype strings alone. "wsdImports" and "wsdlExtentions" look unusual, but they probably have to match the stereotypes defined in the module's profile, and changing them is outside this task.

No callers need to change, because the return types and values are the same. A test should pin down that each finder returns a wrapper around the correctly stereotyped child when one exists. It should also check that each finder returns null when no child carries that stereotype.